The max loan eligibility adapter writes each borrower's form input into the model through Java-style setter calls such as setAge, setFixedIncome and setOtherCoomits. The borrower model is probably moving to plain Kotlin properties, and Kotlin code cannot call those setters by name on a Kotlin property, so the adapter would stop compiling. The adapter should write to the model's properties directly. What users see must not change: age, fixed income, variable income, credit card, home loan, car loan and other commitments should be stored exactly as they are today.

Every text field in the borrower row has a TextWatcher whose onTextChanged writes the current text into `result.get(position)`. The age watcher stores `s.toString().toInt()` for non-empty text and 0 for empty text. The money watchers for fixed income, variable income, credit card, home loan, car loan and other commitments all follow one pattern. Empty text stores "0". A lone "$" stores "0". Any other text is stored as typed. All of these writes go through explicit setter calls.

The need comes from the model. If the borrower model is a Kotlin class with `var` properties, Kotlin call sites have to use property syntax. Calls like `setAge(...)` fail to resolve because the compiler does not expose a Kotlin property's JVM setter by name to Kotlin code. I still need to confirm in the model class that `age`, `fixedIncome`, `variable`, `creditCard`, `homeLoan`, `carLoan` and `otherCoomits` are all declared as mutable properties, and that `age` is an `Int` and the rest are `String`. The name `otherCoomits` is odd, but the adapter has to match whatever the model declares, so I keep it as it is.

One alternative is to add explicit `setX` functions to the model so this file can stay untouched. That would duplicate the property accessors and go against Kotlin style, and it clashes with the JVM signatures the properties already generate. Plain assignment is the idiomatic choice, and each call site changes mechanically. I also considered reworking these watchers into one shared helper, because the six money watchers are nearly identical. I'm holding off on that: changing the structure and the accessors together would make it harder to check that behaviour is unchanged.

Because only the way values are written changes, every branch must keep its exact values. The "$" case and the empty case both still write the string "0", other text is written raw, and empty age still writes 0. The existing comments describe this behaviour: `toInt` throws on non-integer age text, clearing a money field gives "0" rather than an empty string, and text like "$1,200" is stored unparsed. Those comments stay accurate after the edit, so I leave them alone. The unbraced `else` branches in the credit card, home loan, car loan and other commitments watchers still bind to a single statement after the rewrite, so the control flow does not move.

Beyond this file, any other Kotlin code that calls these setters or the matching getters on the model will hit the same compile error. That probably includes the activity that builds `dataList` and the code that turns borrowers into the calculation request. I need to search the project for `setAge`, `getFixedIncome`, `setOtherCoomits` and the rest and switch them to property access. Any Java callers can keep the generated getters and setters.

A test should drive each watcher with empty text, "$", and an ordinary value, then check the model. For the money fields it should see "0", "0" and the typed text. For age it should see 0 for empty text and the parsed integer for digits. It should also check that edits in one row never touch another row's model, because each watcher captures `position`.